The background worker that refreshes the image quiz list returns null from doWork instead of a real result. It also finishes before the quiz data request has come back. WorkManager therefore gets no valid outcome, and the work may be treated as done or torn down while the download is still in flight. The worker should report a proper result and only finish once the request has either succeeded or failed.

Right now doWork calls loadBttel and then returns null. Null is not a valid Result for a Worker. loadBttel builds the ApiInterface, calls getAllImageQuiz and enqueues it with an asynchronous callback. As the existing comment says, enqueue returns at once, so success, failure or onNetworkFail runs after doWork has already returned. Since a Worker's doWork already runs on a background thread, blocking there is acceptable. The fix is to return Result.success() and make loadBttel wait for the callback. An alternative would be to call execute synchronously. The project's own Callback wrapper, with its success, failure and onNetworkFail split, only works with enqueue, so I keep it and wait with a CountDownLatch of count one.

Every exit path has to count down, or the worker hangs. That includes the end of success after the processing block, failure, and onNetworkFail. If await is interrupted, for example because the work is cancelled, I restore the interrupt flag instead of swallowing it. doWork still returns success even when the request fails. Returning retry or failure there is a possible follow-up, but it is not part of this change. A test should check three things: doWork returns a non-null success, it does not return before the callback fires, and it returns after each of the three callback paths.